On the personal home page screen, tapping a link to another personal page opens a new page and closes this screen, but the old WebView still tries to load the same URL afterwards. Its WebView is also never torn down when the screen closes. Both should behave cleanly to avoid wasted loads and leaked resources.

In the URL-overriding callback on persHomeWebView, the two branches that match a personal-page URL launch CommWebActivity, finish PersHomPageAct and run the exit transition. They do not return, so execution falls through to the logging and whatever the method returns at the end. That probably lets the WebView go on to load the URL in an activity that is already finishing. Returning true right after the transition in each branch tells the WebView the navigation is handled. I am keeping the two separate checks as they are, not merging them, to keep the change small.

Separately, onDestroy only calls super, so the WebView is never stopped or destroyed. I stop loading and then destroy it before super.onDestroy(). A test should check that tapping a matching link starts one CommWebActivity and does not load the URL in the old view. It should also check that destroying the activity does not crash.